The bookmark sync code names its variables as if they held folders when they actually hold bookmarks. The server result in the main sync routine is called `folders`, and so is the list parameter of the routine that uploads unsynced bookmarks. In the folder-id lookup, a nullable id is called `folder` and a freshly built root folder is called `folder1`. Anyone reading or changing the merge logic can easily confuse bookmark and folder handling. The names should match what the values really are, and the sync behaviour should stay exactly as it is.

The main sync routine takes `result.getOrNull()` and stores it in `folders`. Everything that happens next treats that value as bookmarks. It is checked with `isNullOrEmpty()` alongside `unsyncedBookmarks`. Its last element's `update_time` is compared to `selectLastBookmarkUpdateTime()`. It is subtracted against `db.loadAllBookmarks()`, and `unsyncedBookmarks` is subtracted against it. So the value holds bookmarks fetched from the server, and the name `folders` is simply wrong. The same goes for `putUnsyncedBookmarksToServer`, whose parameter is typed `List<Bookmark>` yet named `folders`. That is especially confusing because the loop body really does deal with folders: it converts `folder_id` through `db.getFolderSid`.

Nothing is broken at runtime. The cost is for readers. This file handles folders and bookmarks side by side, and a name that points to the wrong one makes it easy to introduce a real mix-up later, such as passing the wrong list or comparing against the wrong table. Renaming to `bookmarks` makes each line read as what it actually does.

In `selectLocalFolderIdBySid`, `db.selectLocalFolderIdBySid(sid)` returns a nullable folder id, not a folder object. I'll call it `folderId`, which fits the fallback `?: 1` and the `Int` return type. Inside the null branch, the `BookmarkFolder(1, "Root", 1, "ROOT", ...)` that gets inserted is plainly the root folder, so `rootFolder` is clearer than `folder1`. I'll leave the constructor arguments, the `now` seconds calculation and the insert call as they are.

I considered going further by extracting helpers or restructuring the merge branches. I'm choosing not to, because that would mix a behavioural refactor into what should be a pure rename that is easy to review. Each rename is confined to a local variable or a private function parameter. Kotlin call sites pass `putUnsyncedBookmarksToServer` arguments by position, so nothing outside the function depends on the parameter name, although I should check that no caller uses a named argument `folders =`. `bookmarks` does not shadow anything in the main routine's scope that I rely on. The locals there include `db`, `unsyncedBookmarks`, `lastUpdateTimeNative`, `lastUpdateTimeServer`, `allBookmarks`, `mergedBookmarksFromServer`, `serverUnmergedBookmarks` and `mergeList`, and none of them collide. I do need to catch every use, including the `!!` on `.last()`, both `subtract` calls in the two-sided merge, the `forEach`, the gson `toJson`, and the indexed sid write-back loop. Missing one would either fail to compile or, worse, resolve to some other name in scope.

There are edge cases to keep intact. The smart cast after `bookmarks.isNullOrEmpty()` has to keep working so that the later `subtract` calls compile without `!!`. Renaming a `val` keeps that behaviour. The `bookmarks!!.last()` stays as it is, because it sits in the branch where local bookmarks are empty and both-empty has already returned early. The sid write-back still indexes the same list that was serialized, so the order of results from the server still lines up.

For testing, behaviour must be identical, so the existing sync scenarios are the check. With both sides empty, sync completes immediately. With only server bookmarks, the missing ones are inserted locally. With only local bookmarks, they are uploaded and their sids are updated in order. With both sides populated, the merge goes in both directions. When the root folder is missing and a folder sid lookup returns null, the lookup should return 1 and insert a root folder.